The on-premise sign-in tests have no coverage for a server that is in maintenance when the app next starts. In that case the splash screen should show the maintenance dialog and hold off on navigating anywhere. Only once the user confirms the dialog should the app continue to the sign-in screen. A regression test should pin this flow down so it cannot silently break.

The on-premise sign-in test class already covers the next start after a validated URL: it builds LoginActivity, idles the looper a few times, and checks that CredentialsInputFragment sits in R.id.fragment_container. Nothing exercises the case where the fake server reports maintenance. I want a test that starts from SplashActivity rather than LoginActivity, because the splash screen is probably the place that checks server state and decides where to go. The setup reuses the existing helpers: validatedUrl(), server.configure("maintenance", "true"), and marking the tutorial completed so the splash does not divert to the tutorial.

The maintenance check is probably asynchronous, so a fixed number of looper idles could be flaky. Instead I poll with waitFor until a DialogFragment tagged "MaintenanceModeDialogFragment" shows up in the splash's supportFragmentManager, keeping a reference to it. The test must assert that no activity has been started yet while the dialog is up, to prove navigation really waits. It then clicks maintenanceModeOkButton inside the dialog's view and waits for the next started activity, which must be LoginActivity by class name. The only extra change is importing DialogFragment for the cast.